There is currently no way to run the in-app test session against a real, booted studio application and get a plain pass/fail answer. Installation checks need to reach things only the running application knows: the control-surface API reference, the licence agreement text in the installation directory, whether AAF import is switched on, and the extensions. Starting the application with `--test` should run the whole in-app session and exit with status 0 if everything passes and 1 otherwise. That lets a build or installer pipeline check an installed build without anyone clicking through it.

Right now `StudioApplication.main` boots the application and prints one line per installed module. There is no entry point that hands the booted instance to a test runner. The application also exposes nothing the installation tests could ask about. It holds the module registry, the project, the preferences and the date-scoped settings, and that is all. So I need two things: a start mode that runs tests, and a few plain accessors on the application that those tests can call.

For the start mode, I check `args[0]` for `--test` right after `boot()`. I pass `System.out` to the application test host's `run` and then call `System.exit` with 0 or 1, depending on the boolean it returns. The check happens after booting, so the tests see a fully set up application. It happens before the module listing, so the test output stays clean. A normal start with no arguments behaves as it does today.

The accessors should be thin and honest about failure. The API reference ships as a classpath resource, so `getApiReference` returns an `Optional<URL>`. A missing resource then becomes a test failure rather than a null somewhere later. `readEulaText` reads `EULA.txt` from `Installation.getDirectory()` and lets the `IOException` propagate, because an unreadable licence is exactly what the check has to report. For AAF import I use `Boolean.getBoolean("drarovan.aafImport")`, which is false unless the property is set to true. The application also gets one `ExtensionManager` created with the instance. I should confirm its constructor does nothing heavy, since every boot now pays for it.

The test has to pin down the following. After `boot()`, running the host prints a closing line of the form "N passed, M failed", and the counts in it must match the per-test "  passed" and "  failed" lines. The named installer checks for the API reference and the EULA must each report "  passed". A separate test should check the split between hosts: the application host receives every test, including the test-data and installation ones, while any other host receives only those that run as unit tests.